Category grid items sometimes show the wrong picture. When an item has neither an icon nor a thumbnail, a recycled view keeps whatever image and visibility the previous item left behind. Separately, the "wow" image in the item never appears, even when one is supplied. Empty items should show a clean, empty slot, and a supplied wow image should be visible.

In CategoryItem's bind, the image handling only acts when iconImage is non-empty. It then picks between imgGridMenu and imgGridMenu2 based on isIconUrl and loads through Glide. The comment there says it outright: with both sources empty, neither view's visibility is touched. So in a recycled list, an item with no image inherits the previous item's bitmap, and possibly a visible imgGridMenu2. I'll add an else branch. It clears both views through Glide.with(context).clear, which also cancels any request still in flight, not just the drawable. It then resets to a known state: imgGridMenu visible but empty, imgGridMenu2 gone. I'll update the comment to match.

The wowIV block loads the image and then unconditionally sets visibility to GONE, so the image never shows. I'll make visibility depend on img being non-empty. A test should bind an item with an image, rebind the same holder with empty sources, and check that both views are cleared and that the visibilities come out as described. It should also check that wowIV is visible only when img is non-empty.